The search combiner, which merges logged, created, favorited and remotely searched meals, and in its other branch food results, is written against reactive types and operators with unclear short names such as y_2, .r, .t, .j, .w and .x. Nobody can tell at a glance which scheduler is applied, how the sources are combined, or what the result type is. I want this code to read in plain RxJava 3 terms (Single, subscribeOn, zip, just, toObservable), consistent with the mappers that are moving the same way. Search results and their error fallbacks must behave exactly as they do now.

Today both branches of SearchCombiner build a combined single from several sources and turn it into an observable. In the meal branch the sources are loggedMeals, created meals from mealCache.getCreatedMeals2(), favorited meals from getFavoritedMeals2() and searchedMeals, joined by SearchResultsCombiner4. The food branch zips its own sources with SearchResultsCombiner. When the remote search is not run, each branch supplies an empty-list single in its place. Each remote search call and the created- and favorited-meal cache calls have `.r(searchInteractor.scheduler.io())`, which acts as subscribeOn. The errors are handled by m_2 with fallbacks such as SelectorResultMapper.emptyListOnError, ResponseMapper.EMPTY_COLLECTION, MealMappingFunction.NUTRITION_ERROR_EMPTY and ON_ERROR_EMPTY_SINGLE. The problem is only readability. The short names hide what is going on. The related mappers (ON_ERROR_EMPTY_SINGLE, the index-2 and mode-2 branches, NUTRITION_ERROR_EMPTY) now return `Single.just(emptyList())`, so this file should match them.

I keep the change to a one-for-one rename. I import io.reactivex.rxjava3.core.Single. y_2.j becomes Single.just, and y_2.w and y_2.x both become Single.zip, leaving overload selection by arity to the compiler. `.r` becomes subscribeOn and `.t` becomes toObservable. I leave the helpers m_2, j_2 and resultAs, and the ut.o_2 functional type, as they are. Renaming those is a wider job, and doing it here would make the behaviour harder to check. This assumes m_2 and j_2 return something that exposes subscribeOn and that Single.zip accepts. I still need to confirm that, and also that storeCache.observeFoods() is a valid source for zip.

Nothing about scheduling, error fallback or emission count should change. A test should pin down four things. A search that skips the remote call still emits one combined result with an empty searched list. A failing remote search falls back to empty instead of erroring. Cache failures in created or favorited meals fall back too. The returned observable emits exactly once and then completes.